When a coroutine calling the account API is cancelled, the request methods catch the cancellation and return a Network error instead of stopping. The caller keeps running as if the network had failed. Cancellation should propagate normally, while real failures still map to APIResult errors.

Each request method in AccountApiImpl ends with a chain of handlers: IOException maps to APIResult.Error.Network, and a final catch of Exception also maps to Network. A kotlin.coroutines.cancellation.CancellationException is an Exception and not an IOException, so it falls into that final handler and is logged as a "General error". This breaks structured concurrency. I can't just narrow the catch-all, because it is meant to turn unexpected failures into a result. So I put a handler that rethrows CancellationException just before the generic Exception catch, in every method that has this pattern. That includes the sibling AccountApiImpl with the same shape, and the executeRequest KDoc now says only cancellation is rethrown. The stale comment in the HTML-body branch about a ClassCastException escaping is replaced. I should still confirm that ApiClient really is a KoinComponent there.

One edge case is TimeoutCancellationException from withTimeout. It subclasses CancellationException, so a timeout will now propagate instead of becoming Network. Callers that relied on the old behaviour probably need a look. A test should cancel a coroutine during an in-flight request and assert that it ends cancelled rather than returning a result. A second test should check that a plain runtime exception still yields APIResult.Error.Network.